The application singleton is being reached through a getter method in many view items and teaser modules, and the image URL lookup on ApiImage now needs one more argument. The ressort teaser module and its sibling items should use the property-style access to the app instance and the updated image URL call, so the project builds against the reworked base classes. Teasers must look and behave as they do now: same image ratios, margins, title sizes and author text.

Today TeaserItemRessortModule reaches the application through BaseFazApp.getInstance() in three places: to read the single-line extra text margin from resources when position is null, as the context passed to LayoutHelper.spToPx for the title size, and as the context for TeaserHelper.getAuthors when building authorsText at construction. It also asks the teaser image for a URL with only a ratio, either TWENTY_ONE_BY_NINE when useWideRatio is set or SIXTEEN_BY_NINE otherwise. The app class now exposes its instance as a property, and ApiImage.getUrl takes a second parameter, so these calls must change or the module no longer compiles.

I switch every call to BaseFazApp.instance and pass null as the new second argument to getUrl. I pass null rather than some concrete value because the module has nothing to add there, and I expect null keeps the old URL choice for each ratio. I still need to check how getUrl treats null to be sure. The safe-call chain on article.teaser?.image stays as it is, so a teaser with no image still hands null to setImageUrl, which the comment above it relies on. The 9f/21f and 9f/16f ratios, the margin rule and the choice between HEADLINE_3M_FONT_SIZE and HEADLINE_3_FONT_SIZE stay as they are.

The same accessor swap is needed wherever getInstance() is used: the top-HTML, breaking-news and Bildplatz teasers, podcast and playlist rows, reading history, snacks, and the ad delegate. Any other getUrl callers probably need the extra argument too. A test should pin down that the wide and normal ratios pick the matching image URL, and that a missing image gives null. It should also cover the title size for a null position on a tablet and the author text computed once at construction.